Closing an order that fails with code "10100051" shows the failure twice. The user sees the error toast twice and the failure is recorded twice, because the generic branch also handles that code. Separately, re-binding the MT4 login after a "200" reply writes the returned token to the wrong field of the user info. It should update the stored access token so the trade session stays valid.

In onTradeOrderClosed, the "10100051" branch records the failure with SensorsTracker, calls bindMT4Login and shows baseBean's info in a toast. It then falls through. The two codes handled further down return early, but this one does not, so the final else runs as well and records and shows a second failure. The fix is to return early from that branch, the same way those two codes already do. That keeps the generic success/failure path for every other code. Reordering the conditions or folding this code into the generic branch would be noisier and would risk losing the re-login call. The stale comment above the branch also needs to say it now returns early.

In onMT4LoginBound, a "200" reply currently assigns the token to userInfo.token, but it belongs in accessToken. A null data or token still stores an empty string. Any other reply leaves the user info untouched. The companion presenter elsewhere makes a similar rename, but toward a trade token through UserSession.setTradeToken. Other readers of userInfo.token probably need a look. A test should check that "10100051" produces exactly one recorded failure and one toast and still triggers bindMT4Login, and that a "200" bind updates accessToken.